Durable subscriber handling in the JMS admin class is unreliable. Reading the durable subscribers section of the saved configuration skips or misreads entries and can fail on the trailing node. Removing subscribers by client ID also leaves some matching entries behind when two matches sit next to each other. Every durable subscriber in the file should load, and every match should be removed.

When loading, the loop walks the children of the first DUR_SUBSCRIBERS_TAG node. After handling one entry it jumps three siblings ahead with getNextSibling().getNextSibling().getNextSibling(). The child list probably alternates text (whitespace) nodes with element nodes. If so, the next subscriber element is two siblings away and three steps lands on a whitespace node, which throws off every later read. I'll step two siblings instead. The loop also only checks durSubChild != null, so the final node, probably trailing whitespace with no next sibling, gets treated as an entry and the chained getNextSibling() calls can hit null. I'll make the loop condition also require durSubChild.getNextSibling() != null so it stops on that last node. The exact layout of the XML writer still needs a look to confirm the alternating pattern.

In the removal loop, durableSubscribersClientIDVec.remove(i) shifts the later elements down by one, and the loop then advances i, so the element that moved into slot i is never checked. Decrementing i after the removal fixes that without restructuring the loop. A backward iteration would work too, but this is the smaller change. Tests should load a file with several subscribers and check that each one's client ID and topic come through. They should also remove a client ID that appears in consecutive entries and check that none are left.